The coupon view model no longer lines up with the coupon API. It still calls service methods the API no longer declares: `getNotExpiredCouponList`, `getOrderCouponList` and `getUserCouponList`. The order-coupon lookup still takes order item params, but the API now expects the order-coupon params type. So the user module cannot build, and the coupon screens (coupons expiring soon, coupons matching an order, a user's coupon page) cannot fetch anything. These three calls should reach the current endpoints the same way the order and address view models now reach theirs, and the results should still reach the same LiveData fields.

Today `CouponViewModel` builds its repository lazily from `CouponNetWork.getInstance()`. Each of its three functions passes `launch` a block that calls `couponRepository.couponNetWork.mService` with the old method names. The coupon API interface now declares `getCouponPage`, `getCouponsInDays` and `getOrderCoupons`. Each is a suspend-style method that takes a `Continuation` and returns a `DataResponse` from the mvvm bean package. `getOrderCoupons` takes `List<OrderCouponListParams>`, not `OrderItemParams`. None of the old calls resolve, and the view model's signature for `getOrderCouponList` is wrong for the new body type.

I am following the pattern already used in `OrderViewModel`, `AddressViewModel` and `OrderManagementViewModel` rather than keeping `launch`. That pattern is `launchOnlyResult` with a block that wraps the service call in `callService { ... it }`, passing the continuation through. Keeping one shape across modules means loading and error handling behave the same everywhere. I map the functions this way:
- `getNotExpiredCouponList` goes to `getCouponsInDays(num, params)`.
- `getUserCouponList` goes to `getCouponPage(params)`.
- `getOrderCouponList` goes to `getOrderCoupons(userId, list)`.

The service handle is reached as `iService` on the network object. The repository is still built lazily on first request. I obtain `CouponNetWork` through its nullable `instance` property and create and store one when it is absent, because `getInstance()` probably no longer exists there; I should confirm that. The success blocks keep assigning `.value` on `userCoupon` and `orderCoupons`, which relies on `launchOnlyResult` delivering on the main thread.

Callers of `getOrderCouponList` have to switch from `OrderItemParams` to `OrderCouponListParams`, and I need to look at each call site. A test should pin down three things. Each function must hit its intended path: the `in{num}days` path with `num` substituted, the page path, and the `{userId}/unions` path. The unwrapped response must land in the right LiveData. The two functions that both feed `userCoupon` must each still publish there.